ThemeManagerGWT keeps the browser's local storage handle in a private field named `stockStore`. Nothing in the name says what it holds: it could be a stock of items or some custom store. Anyone reading the theme persistence code has to go find where the field is assigned before they know it is the local storage object. The field should have a name that says plainly that it is the browser's local storage. Theme loading, saving, and the fallback behaviour must stay exactly as they are.

The field `stockStore` holds whatever `Storage.getLocalStorageIfSupported()` returns in `populateStorage()`. It stays null when the browser has no local storage, and `populateStorage()` tries again on every call in that case. It is read in the theme-resolving method: only while `curTheme` is null does it fetch `CURRENT_THEME_KEY`. It is also written in the fallback branch, which stores the day or night theme depending on `dayEnabled`. The theme setter writes it too. The name says nothing about local storage, so the javadoc and the null checks carry all the meaning.

I'm renaming the field to `localStorage`, which matches the accessor it comes from and the comments that already talk about "local storage". A wrapper type or a getter would be more than this needs. The field is private, so every use sits in this class: the declaration, the null-guarded read, the fallback write, the setter's write, and the lazy fill in `populateStorage()`. Nothing outside the class should need to change, though a quick search for `stockStore` elsewhere is worth doing. The new name doesn't clash with the `Storage` type or its static methods, because uses go through the instance field.

This is a pure rename, so I'm leaving the existing quirks alone. The fallback still writes storage without updating `curTheme`, and storage changes made after `curTheme` is set are still not picked up. A test should pin down the current behaviour. With storage available and no stored key, the fallback stores the day theme when day is enabled and night otherwise, and the method returns `!dayEnabled`. The setter persists `curTheme`. With storage unsupported, nothing throws.